When the video message service gets a chat message, it sends it out as a "message_chat" broadcast that any installed app can receive. Chat should reach only this app. The sender-role check should also not crash when the arriving sender id is missing.

Right now messageBroadcast builds an Intent with the action "message_chat" and the type, role and content extras, but sets no target. That makes it an implicit broadcast, and any app registered for that action receives the chat text. The simplest fix is to pin the intent to our own package with getPackageName(). The action, the extras and the existing in-app receivers all stay exactly as they are. Moving to a local broadcast mechanism would also keep the text inside the app, but every receiver would have to be rewired. Scoping by package does the job with one line.

While in this path, I'll deal with the role check. It calls arrived_id.equals(userid), which throws if arrived_id is ever null. I'll switch it to TextUtils.equals. One edge case: TextUtils.equals treats two nulls as equal, so the role would become "send". It is probably worth checking that userid is always set before messages arrive.

A test should send an incoming message and check three things on the resulting chat broadcast: its package equals the app's package name, its action is still "message_chat", and its role is still "arrived".